The fields on the Session model have misleading names. The primary key is called updatedAt, the job password is called code, and the import-success flag is called deleted. Code and tests read as if they mean something else. Rename the fields to say what they hold, so that session lookups and tests are clear.

Session exposes public fields whose names don't match their use. updatedAt is used as the session key. StartupFragment filters STORAGE on INVENTORYSESSION with it, LoadRecentTask uses it as the session id, and SyncTest both puts it into InventoryRow.id and passes it to getSession. deleted is checked in StartupFragment to decide whether to jump into chooseStorage, and CreateJobTest asserts it is true right after an import. That reads backwards. I'm renaming the fields to id, name, password, started, useCustomServer, serverAddress, organizationNumber and importSuccess. The behaviour and the Timestamped setUpdatedAt override stay as they are, and the Javadoc wording is updated to match.

Because the fields are public, every reader has to change along with the model. That covers DataImporter, StartupFragment, LoadRecentTask and the tests. In SyncTest the count helper and the lastSync assertion now use job.id. Any DAO code that maps columns to these fields probably needs a look too. No test semantics should change. SyncTest should still check that getSession(job.id).lastSync is positive after a sync and that the server receives two rows.